The generated view-state class for the USB DSL screen no longer lines up with the screen interface it implements, so the module fails to build. The interface and its shared base views now take a nullable interfaces list for the three editor-opening calls and the create/edit calls. They take non-null strings for errors, snackbars, info text and the IPv4 fields, and a plain array of intents for starting several activities. The state class has to declare the same signatures so it compiles and keeps relaying and replaying every command to attached and late-attaching views exactly as before.

The state class implements `IUsbDslScreen` by wrapping every call in a command. It runs `beforeApply`, returns early when `hasNotView()` is true, forwards the call to each attached screen and then runs `afterApply`. Each `inner class ...Command` replays the same call later. That mechanism is fine. The problem is purely the signatures. Its overrides still declare `InterfacesList` as non-null for `openEditorPppoe`, `openEditorL2tp`, `openEditorPptp`, `createPppoe`, `editPppoe`, `createL2tp` and `createPptp`. They declare `String?` for `showError`, `showSnackBar`, the `info` of `showInfoDialog`, `setIpv4IpAddressError`, `setIpv4DnsAddressError`, `setIpv4RemoteIpAddress`, `setIpv4InboundTtl` and `setIpv4OutboundTtl`. They declare `startActivities` as a vararg. If these no longer match the interface, they are not valid overrides and the class stops compiling.

The same tightening shows up in the state classes for the SSTP, OpenVPN and segment PPPoE editor screens. There `showError`, `showToast`, `showSnackBar`, `showInfoDialog` and `startActivities` move to non-null types and a plain `Array<Intent>`. So this is probably a shared base view contract changing, plus the USB DSL interface itself making the interfaces list optional. I want this class to follow the interface rather than argue with it. I won't keep the old nullable strings and add a bridging overload, because an override's parameter types have to match, and two overloads differing only in nullability would just clash. I also won't wrap the nullable list into some default at the state layer. The state class is a relay, so a null list should reach the view untouched and the view can decide what a missing list means.

For `startActivities` I stop using a vararg and take `intents: Array<Intent>` directly. The `StartActivitiesCommand` already stores an `Array<Intent>`, so the only other edits are dropping the spread operator at both call sites, in the override's loop and in the command's `apply`. This has one side effect I'm fine with. Before, spreading copied the array for each view. Now every view, and any late-attaching view, receives the same array instance the presenter passed. That matches how the OpenVPN state class already describes its behaviour. The two doc comments that explain the vararg-and-spread round trip become wrong, so they go.

Several other doc comments still say a null message or null info is "passed through" or "stored and replayed". With non-null parameters that wording is stale. It needs a look so the comments describe the new contract. It does not change behaviour, so I'm not mixing it into the signature fix.

Beyond the overrides, the command classes for the editor and create calls have to accept a nullable `InterfacesList`. The string commands such as `ShowErrorCommand`, `ShowSnackBarCommand`, `ShowInfoDialogCommand` and the `SetIpv4...Command` classes should hold non-null strings to match. I need to confirm each of their constructors. Their strategies stay as they are. For example, the DNS error command still replaces an earlier one for a different index in the queue. Callers in the presenter that passed a nullable string now need to supply a real one. That is outside this file and still needs checking.

A test should pin down that the class compiles against the interface. It should also check that a null interfaces list given to each create, edit and open-editor call reaches attached views and is replayed once to a view that attaches later. `startActivities` should deliver the same array instance both immediately and on replay, exactly once under `OneExecutionStateStrategy`. Finally, the IPv4 setters should still replay only the latest value after the view is recreated.